In the settings test, the preferences file "setting" is opened with a bare 0 as the mode argument. That hides what the mode means and makes the test harder to read. The call should name the private mode explicitly, and behaviour should stay exactly as it is.

SettingsTest clicks the save button and checks that the activity is finishing. It then reads the "setting" SharedPreferences and asserts the stored font "homa", size 24 and space 5. The file is fetched with getSharedPreferences("setting", 0). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. It also differs in form from code that passes the named constant, and I'd probably check whether the activity itself writes with MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context in the test. Since the constant is 0, the test opens the same file in the same mode. The assertions need no change, and they still pin down that saving writes font, size and space to the "setting" preferences. I won't touch the activity code here. This is a readability cleanup limited to the test.